When an equalizer update fails, the error state wipes the band count to zero, so the UI loses its band layout. It should keep the current preset, bands and band count while disabling the equalizer and showing the error. A successful update should still replace every field and clear any earlier error.

Today EqualizerUiState.copy ignores its mask argument. It keeps the old preset or bands only when a null is passed, and it always takes bandCount and errorMessage from the call. The error branch passes a bandCount of 0, which overwrites the real count. The mask values the view model passes, 2 and 31, do nothing. I am making copy follow the mask. Each bit keeps the existing value's field: 1 enabled, 2 preset, 4 bands, 8 bandCount, 16 errorMessage. That makes the callers' intent explicit instead of resting on null checks, which could never protect a primitive like bandCount.

With the mask now live, both call sites need new values. On success I pass 0, so enabled, the computed preset, the band list, curvePointCount and a null errorMessage all take effect and any earlier error clears. Leaving 2 there would silently keep a stale preset. On failure, 31 would keep every field and hide the error, so I use 14 (2 + 4 + 8). That keeps the preset, bands and band count, and applies enabled = false plus the message. Tests should pin both paths. A failure after a good update keeps the bands, band count and preset and sets the message. A later success clears the message.